When the hosting activity is recreated (for example on rotation) while the material profile dialog is open, the dialog should be rebuilt and stay on screen rather than being lost or crashing on restore. The same holds for the material video category dialog.

MaterialProfileDialog takes materialId and cmsCategoryIds as required constructor parameters, so the class has no no-argument constructor. When the fragment manager restores a shown dialog after activity recreation, it needs a no-argument constructor to rebuild it. Without one, restoration fails. The view model is scoped to the host activity and keeps whatever ids it was first created with, so a rebuilt dialog can rely on that instance. This means giving both parameters defaults, an empty string and an empty list, is enough. I choose that over moving the ids into arguments because the factory already only matters on first creation.

MaterialVideoCategoryDialog has the same shape and gets the same treatment. Its itemClickListener defaults to a no-op, so a rebuilt dialog still lists videos but forwards taps nowhere. I'll note that in its header comment. A Robolectric test should show the dialog through show with tag "MaterialProfileDialog", recreate the controller, idle the looper, and assert that the fragment found by that tag is still a MaterialProfileDialog.